When the city list request comes back with a non-success result code, the response may carry no city list at all. Today that case can fail while the response is being read. It should instead end the way other failures do, by returning null.

Right now the method pulls the `GetCityListResult` object and then asks it for the `CityList` property before it reads `ResCode`. Only after that does it check whether the code is 1000. A failure reply probably has no `CityList` element, and asking the SOAP object for a property it lacks most likely throws. So on failure the method can break before it reaches the branch that would return null. Only a code of 1000 produces a map, so callers expect null for every other code.

The fix is to read `CityList` only inside the `resCode == 1000` branch, since that is the only place it is used. `ResCode` and the message are still read up front. I could instead check whether the property exists first, but moving the lookup is simpler. It also ties the lookup to the only path that needs it. A success code with no list would still fail, as it does now. A test should send a reply with a code other than 1000 and no `CityList`, and expect null. It should also confirm that a code-1000 reply still parses its cities.